The failure callbacks in the set-password screen, and similar ones in login, forgot-password, protocol and profile screens, do their UI-thread work in inline closures. We want that work to live in named activity methods run by small reusable task objects, keeping every toast unchanged.

Today both onError handlers in SetPasswordActivity pass a lambda to runOnUiThread. One shows "设置密码失败: $message" and the other "自动登录失败: $message". The logic is buried in anonymous callbacks, so it cannot be called or checked on its own. The other screens follow the same pattern and are being reshaped the same way, so this screen should match them. I'll move each toast into its own public method on the activity. The callbacks then hand runOnUiThread a Runnable task that holds the activity, the message and an integer selector: 0 for the set-password failure, 1 for the auto-login failure.

The methods must be public, not private, because the task class calls them from outside the activity. The toast text and prefixes must stay exactly as they are. The task class still has to be written so that 0 maps to the set-password toast and 1 to the auto-login toast. A wrong mapping would quietly show the wrong prefix. A test should check that each selector reaches the right method and produces the exact current message text.